On the product detail screen, a product with several variant tabs has two bugs. Opening the 360° or side view always titles it with the first variant's name, whatever tab is selected. Refreshing the pager (for example after changing colour) jumps back to the first tab. Both should follow the variant the user is viewing.

Right now the intent that opens the image view builds its "title" extra from variantNames.get(0) plus the selected colour's description. The existing comment even says the first variant's name is always used, so a user on the second tab sees the wrong variant name next to the right colour. The fix is to index variantNames with selectedIndex, the same tab position that the rest of the screen already tracks, rather than trying to work out the name from selectedColor.

The second bug is in the refresh path, where setupViewPager(viewPager) installs a new adapter. A pager with a fresh adapter starts at position 0, so the tab the user was on is lost. After setupViewPager I call viewPager.setCurrentItem(selectedIndex), keeping the existing null check on viewPager. I should probably confirm that selectedIndex is still within range of the rebuilt adapter. A test should select a non-first tab, open the image view and check the title, then trigger the refresh and check that the pager's current item is still that tab.